Across the codebase, parameters and fields carry nullness annotations under unclear single- or two-letter names such as `@af`, `@ag` and `@e`. Readers and lint can't easily tell what they promise. They should use the standard readable nullness annotations, with no change in behaviour.

In this handler, `process` and `replaceWords` mark their component parameter with `@af`, imported from `android.support.annotation.af`. The name says nothing. Judging by the same package's `@ag` on `Resource.data` and `Resource.message`, both nullable fields, `@af` is probably the non-null marker. I'll switch it to `android.support.annotation.NonNull`. I won't drop the annotation, because that would throw away the contract that `process` receives a real component before casting it to `InputStringComponent`. A local alias would still leave the meaning hidden.

The same rename has to happen everywhere the odd names appear: `InputTTSHandler`, `InputStringComponent`, `ServiceLifecycle` and `ServiceManager`, the Google and FCM `onComplete` listeners, `InstagramAuthDialog`, and `MediaFileUtils`. `Resource` also needs `@ag` changed to `Nullable`, and the RxJava `@e` in `ClassPredicate` needs its own `io.reactivex.annotations.NonNull`. `ComponentHandler.process` still needs a look, so its annotation matches this override. These annotations don't change runtime behaviour, so the check is simple: the build compiles with no leftover imports of the old names, and lint's nullness warnings still make sense.